The topic comment list screen configures and drives its pull-to-refresh layout through terse members whose meaning is unclear: a field `B`, a field `W`, and calls named `y`, `w`, `g` and `k`. Nobody can tell from reading it what enables refresh, what ends a load, or which listener goes where. Several shared classes it imports (device info, login navigation, the view binding, utilities, session, comment model, error messages) also now live in different packages, so the screen no longer builds. It should compile against the current layout again and drive the refresh layout through its readable public API, behaving exactly as before.

Right now `TopicCommentListActivity` sets `binding.refreshLayout.B = false` in setup, assigns a `RefreshListener` to a field `W`, and passes a `LoadMoreListener` to `y(...)`. In the paging callback, `w(true)` or `w(false)` follows whether `nextCursor` is non-blank. After that, `g()` is called when `loadingMore` is set, `k()` when `refreshing` is set, and otherwise `B` is set back to true. From how each one is used, `B` is the refresh-enabled flag, `W` the refresh listener, `y` the load-more listener setter, `w` the load-more toggle, `g` the call that ends a load-more and `k` the call that ends a refresh. I'll switch to `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. The sibling screens `MyCommentsActivity` and `NewsListActivity` are being moved to the same setters, so these screens will match.

I could leave the field writes in place and only fix imports. But writing `W` directly probably skips any work the layout does when a listener is set, and nobody can maintain the single-letter names anyway. The pairing matters most: in this file `loadingMore` must stay paired with `finishLoadMore` and `refreshing` with `finishRefresh`. If I swapped them, the spinner that is actually running would never stop. I'll also check the same pairing in `NewsListActivity`, where the order of the branches is different.

Several imports need new package paths. `DeviceInfo`, `LoginNavigator`, `ActivityTopicCommentListBinding` (now under `app.parking.databinding`), `AppUtils`, `AccountSession`, `Comment`, `CommonUtils` and `ErrorMessages` move. The `shared.app.ui` listeners, the adapter, `QueueupResponse` and `CommentRepository` stay where they are. `CommonUtils` resolves to a different package here than in `MyCommentsActivity` or `NewsListActivity`, so this file needs its own path. I still need to confirm that the `CommonUtils` at the new location keeps `isNotBlank`, and that the `Comment` model there matches what the adapter expects.

A test should pin the behaviour. Refresh starts disabled. Load-more is enabled only when `nextCursor` is non-blank, and `noMoreData` mirrors that. A load-more completion calls `finishLoadMore` and keeps the scroll position. A refresh completion calls `finishRefresh`. The first load re-enables refresh.